The shell framework's central singleton is reached through `d.k()`, and callers use calls like `.s()`, `.a(2)` and `.u()` whose meaning can't be told at the call site. RequestManager and the user, guest, message box and icon modules all depend on it. Readers and maintainers need the debug check, looper lookup, channel and offer IDs, and related accessors to carry descriptive names, with behaviour unchanged.

In RequestManager, `d.k().s()` gates the YSDK_SERVER debug logging, both the request dump after `httpRequest.execute` and the info log on the failure path. `d.k().a(2)` supplies the looper that `initHandler` builds its Handler on. Elsewhere the same instance provides `t()` for intent logging, `u()` and `r()` in the auto-login checks, `f()` and `l()` for the channel and offer IDs, and `e()` for a context. None of these names tell a reader what they do, so I'm renaming the class to ShellContext and its accessors to getInstance, isDebugMode, getLooper, logsIntents, isInitialized, isAutoLogin, getChannelId, getOfferId and getContext.

This is a pure rename. I could add a wrapper on top of `d` instead, but that would leave two names for one thing. Every importer has to change together: RequestManager, UserModule, GuestUserModule, MsgBoxManager, ImmersiveIconModule, GameAssistantIcon, and probably others. The GameAssistantIcon doc comment that mentions `d.k()` needs updating too. The looper indices 0, 1 and 2 must stay exactly as they are. The build compiling is the main check, along with confirming that the debug logging and handler setup behave the same.